In the person list, a row whose entry has no image URL can show another person's photo when the list scrolls. It should show the placeholder image instead. Otherwise users see a wrong face next to a name, which is misleading.

In getView of PersonAdapter, a non-null personData with a non-empty getImg_url() triggers Glide.with(mActivity).load(url).placeholder(R.mipmap.yry_zhanweitu).into(holder.img_iv). When the URL is null or empty, nothing touches holder.img_iv. Because BaseAdapter rows are recycled through the holder, that ImageView keeps whatever the last bound person loaded. A pending request for the old URL may also still be running and land on the new row later.

I could call setImageResource with the placeholder directly. But that would probably not cancel Glide's in-flight request on the view, so the old image could still overwrite it. Loading a null model through Glide into the same view replaces the earlier request and shows the placeholder, so both problems are handled in one path. The comment above the check needs to describe the new branch. A null personData still skips binding entirely, and that is unchanged. A test should scroll a list mixing entries with and without URLs and check that URL-less rows show yry_zhanweitu.